When a streaming session is built with start over turned off and no starting position, getBufferStart() returns a nonsense value. The unset marker gets added to the content start. The buffer start should fall back to the content start, so callers no longer have to supply a position.

getBufferStart() returns contentStart when canStartOver is true, and contentStart plus startingPosition otherwise. The builder defaults startingPosition to Long.MIN_VALUE to mean "no starting position given". Its own comment admits that this sentinel is added unchanged when start over is off. So a session without an explicit position reports contentStart + Long.MIN_VALUE. That is a huge negative number, or it overflows depending on contentStart, and it is meaningless either way. Today the docs just push the burden onto callers.

I'll treat the sentinel the same as start over and return contentStart when startingPosition == Long.MIN_VALUE. I could instead default startingPosition to 0. That would blur "unset" with "explicitly zero", and other code may probably still check for the sentinel, so that needs a look. I'm keeping the sentinel and guarding the addition. I'll also update the field comment to describe the new behaviour. Tests should check three cases with start over off: with no position the result is contentStart, a real position like 500 gives 1500 from 1000, and start over on still gives contentStart.